When generating a heightmap fails, for example because a large map runs out of memory, the app shows the generic error message and hides the loading overlay, but the Go button stays disabled. The user can't retry with a smaller size without restarting the screen. After any generation error, the Go button should be usable again, just as it is after a result or a message.

Right now onGenerateClicked shows progressOverlay and disables generateButton. Its comment says the button stays disabled until showResult or showMessage turns it back on. showError hides progressOverlay and calls showMessage2 with unknown_error_occurred, but it never re-enables the button. So when the source throws, as with an OutOfMemoryError on a big size, the error path leaves the button off for good. The fix belongs in showError itself: it should call generateButton.setEnabled(true) next to hiding the overlay. I'd rather do that than depend on showMessage2 re-enabling the button, because that is a separate path, and I'd need to check whether it touches the button at all. I'll also update the comment in onGenerateClicked to name showError.

For the test, I'll swap the activity's private presenter field, via reflection, for an ImagePresenterImpl wrapping a HeightmapSource whose generate throws OutOfMemoryError. Then I click the fab and wait for the unknown_error_occurred text. The test should check that loading_container is GONE and that the button is enabled. This probably depends on ImagePresenterImpl catching Errors as well as Exceptions and routing them to showError, which is worth confirming. If it doesn't, the await will just time out.